The gift exchange screen works, but its code is hard to follow. The selected shipping address sits in a field named like a list. The counter of gifts added to the cart is called `flag`. Callback parameters are named `integer` or reuse the service variable's name. Toast durations are passed as a bare `0`. The activity exposes its gift IDs through a snake_case getter that breaks the project's Java naming. I want names that say what each value means, and toast calls that say their duration, so the exchange flow is easier to maintain. Behaviour must stay exactly the same.

The fragment loads the user's addresses into `data` and shows them in `lv_address`. When an item is tapped it stores that item in a field called `addressList` and checks its radio button. On ADD_CART it first checks that an address was picked, showing a toast if not. It then resets `flag` to 0 and calls `addCart` once per entry in `giftIds`. Each successful add increments `flag`, and when `flag` equals `giftIds.size()` the handler receives EXCHANGE_GIFT. That message calls `exchangeGift` with the parsed address ID. The logic is sound, but the names hide it. `addressList` holds one `AddressList` item, the selected one, not a list. `flag` is really a count of successful additions.

The callbacks add to the confusion. Both `addCart` and `exchangeGift` name their result parameter `integer`, which says nothing about what the value means. In the address fetch, the success parameter is called `getAddressList`, the same name as the local service variable just above it. A reader can easily mistake the response for the service. I'll call these `result` and `addressListData`. The change is purely local to each anonymous class, so nothing outside them is affected.

The field renames are `selectedAddress` and `addedCount`. I considered turning the counter into something more structured, such as tracking which gift IDs have returned. That would change behaviour, and the aim here is names only. A plain int with an honest name keeps the "exchange once every add has succeeded" check readable without touching its logic. The reset to zero before the loop stays where it is, so a second tap on the exchange action still starts counting from scratch.

For the toasts, every `ToastUtils.showToast` call currently passes `0` as the duration. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. As far as I know, that constant is the framework's value for a short toast and equals 0, so the displayed duration should not change. I'll still confirm that `ToastUtils.showToast` hands the value straight to the framework and doesn't treat 0 specially. This covers all four toasts: success, failure, network error and missing address.

The one change that reaches outside this fragment is the getter on `GoodExchangeActivity`. `getGift_id()` becomes `getGiftIds()`. It still reads the "gift_id" intent extra unchanged, so whatever launches the activity keeps working. The fragment's `onViewCreated` call must switch to the new name in the same change. I also need to search the project for any other caller of `getGift_id`, probably none, since a missed one would fail to compile. I'm leaving the intent extra key alone on purpose, because renaming it would mean updating every sender too.

Since nothing should change behaviourally, a test should pin down the existing flow. Tapping exchange with no address selected shows the address prompt and makes no cart calls. With an address selected and N gift IDs, the exchange request goes out only after N successful add responses, using the selected item's address ID. A success result of 1 from the exchange shows the success toast and finishes the activity, and any other result shows the failure toast. The toasts should keep the same short duration as before.